The Tools import test hands the picker result to the app as a URI built by the app's own path-to-URI helper. A real document picker never does that. It returns a content-style URI, and the app has to ask the content resolver for the display name. So the test exercises an unrealistic path and never checks that import works from a URI plus a resolver-supplied name. The test should feed a picked URI and a display name the way a picker would, while still confirming the waveform gets decoded.

Right now the import step in ToolsTest writes a two-unit WAV into the cache directory and converts its path with AndroidUtils.getUri. It sends that URI back through receiveResult as the picked document. The test then waits for a started service, builds a DecodeService from that intent and runs it. The trouble is that AndroidUtils.getUri is app code. The test ends up shaping the input with the same logic the app might use to read it, which proves little. A real ACTION_OPEN_DOCUMENT result is an opaque URI, and the import code probably looks up the file name by querying the content resolver for a display-name column.

I want the picked document to be a plain Uri.fromFile of the written WAV, so the bytes stay readable, and I want to register a cursor for that URI on the shadow content resolver. That way whatever query the import does comes back with "picked.wav". I could stop at Uri.fromFile, but then the name lookup would hit an unregistered URI. Robolectric's BaseCursor throws on anything not overridden, so I override only what a name lookup plausibly needs. moveToFirst returns true, getColumnIndex returns 0, getString returns the name, and close does nothing. If the import code calls other cursor methods, such as getCount or moveToNext, the test will fail loudly, and I'll need to check the actual query code for that.

Nothing else changes. The AndroidUtils import goes, Uri and BaseCursor get imported, and the decode assertions stay as they are. The test should pin down two things: a picker-style URI with a resolver-supplied display name still produces a started DecodeService, and running that service yields the waveform.